The shop tests repeat the same three steps before every tap on a button: check that the control lies within the window, check that it reads the expected word, then click it. In P12ShopTest this shows up for the delete button, the notice's 同意, 立即购买 and the sheet's 确定购买, and the same pattern appears in other screen tests. The repetition hides what each test is doing and makes it easy for one copy to drift. The wanted outcome is one shared, readable way to say "this control shows and reads X, tap it". Behaviour of the tests must stay the same.

Today each button press in these tests is spelled out by hand. The code pulls a TextView out with findViewById, passes it to StartHelper.assertWithinWindow, compares getText() with an expected word, and only then calls performClick. P12ShopTest does this four times. Other test classes do it too, and P08JobsTest even has its own private press helper for it. The checks matter, because a button off screen or with the wrong label is a real defect. But the boilerplate takes up more room than the step it guards.

I mean to put one helper in ShouYeScreens, next to tapWord, that asserts the control is within the window and reads the given word, then returns it as a TextView. Returning the control, instead of clicking inside the helper, lets the caller chain performClick where a tap is wanted and skip it where a test only checks the label, as one food test does. It also leaves room for callers that click through some other path. A click-inside helper like P08's press would not fit those cases. tapWord already exists, but it looks up an id on an Activity, while several of these controls sit in dialogs, popup sheets or recycler rows. So the helper takes a View. The cast to TextView moves into the helper. If a control is not a TextView, the test fails with a ClassCastException, just as the callers' own casts did before.

While in P12ShopTest, I also want to tidy the finally block. It calls ShouYeScreens.rows("goods", "id", "1") twice to reset type and type_name. Fetching the row once into a JsonObject makes it clear that both fields belong to the same rice row, and it saves a lookup. That probably needs the JsonObject import to be present.

Each test keeps its assertions in the same order: the window check, then the text check, then the click. So nothing about what a test pins down changes. The tests themselves are the check. They should still fail with the same messages when a button is hidden or mislabelled. The other classes that repeat this pattern get the same treatment, and press in P08JobsTest goes away once its callers use the new helper.